The recent-call detail test for a spam number only checks that the two action buttons on the top card are visible. Nothing verifies that tapping the report-spam button opens the add-spam screen with the correct phone number. That flow should be covered so a regression there fails the test.

Today the test waits for the caller-ID to show on the detail card and asserts that lyBtn04 and lyBtn05 are VISIBLE, then stops. A button can be visible yet wired to the wrong screen or pass the wrong number, and nothing would catch it. I want to click lyBtn04 and assert that the started AtvAddSpam intent carries "01055507777" in its PHONE_NUMBER extra. Checking the extra pins the number handed off, not just which activity opens.

The risk is that the click does nothing at all. The app's ButterKnife-style debouncing can disable taps until a main-looper post runs, and a post left over from an earlier test may never run. HiddenMenuTest, DialerTest and ContactsTabTest are getting teardown hooks that call DialerTest.openTapGate() for this reason. I need to make sure that gate is open before this click, so the assertion fails only on a real wiring problem and not on leftover state.